Crash reports from Crashlytics carry only the user id. There is no trail of what the app logged before a crash, which makes failures hard to piece together. When crash reporting is enabled, the app's ordinary log lines at INFO and above should be attached to crash reports as breadcrumbs.

Today FirebaseCrashlyticsClient returns at once when _enabled is false. When it is enabled, it calls updateUserData and keeps a subscription so the user id stays current through login and logout. Nothing routes the app's SLF4J logging into Crashlytics, so a report arrives without context. The code logs through SLF4J, and the root logger is probably logback's. So I attach a Crashlytics-writing appender to the root logger, in the same enabled-only path after updateUserData. I cast the root to ch.qos.logback.classic.Logger, set the appender's context from the root's logger context, add a minimum-level filter for INFO, start it, and then add it.

Doing this inside the guarded path keeps the promise that a disabled client never touches Crashlytics. The cast assumes logback is the bound backend. If the binding ever changes, the cast probably fails at startup, so that needs a look. The new FirebaseCrashlyticsLogsAppender class has to exist with createMinLevelFilter. A test should pin down that INFO lines reach Crashlytics and DEBUG lines do not, and that a disabled client adds no appender.